The home and logout handlers in the Terms of Conditions fragment (TocFragmentButterfly) get their hosting activity through an unclear helper, o(), not the standard fragment accessor. Sibling screens in the onboarding flow get it the same odd way, which makes them hard to read and inconsistent with fragments that already use the usual accessor. The home confirmation dialog, silent-login preference lookup, flow navigation, devices navigation and logout confirmation should all use the fragment's normal hosting activity. User-visible behaviour must stay exactly as it is today.

In this fragment's click handling, the home path checks whether the current screen is a FinishFragment. If it is, it opens the devices screen straight away. If not, it builds an AlertDialogBuilder with the reset-session message. That dialog's "Delete" button reads "isSilentLogin" from LocationPreferences under "eCaf_prefs" at click time. It then either calls AppUtils2.navigateToFlow with a map whose cafStatus is "Customer Authentic Biometric Failed", or calls AppUtils2.openDevicesFragment. The other branch shows the logout confirmation, and its "Ok" button builds a LogoutTask and executes it. Every one of these calls gets its Context or Activity from o(). What o() is meant to be is unclear, so it is a poor thing to depend on.

I'm replacing each o() with getActivity() and nothing else. I'm not defining a local o() wrapper, because that would keep the opaque name alive. I'm also not using requireActivity(): getActivity() matches what PrepaidModuleContainerFragment and PostpaidControllerFragment already use, and it doesn't add a new throwing path, so behaviour stays as close as possible. Because the lambdas call getActivity() when the button is clicked, the activity is resolved at click time, the same as o() was. The messages, the cancelable flag, the button labels and the silent-login check stay as they are.

The same swap is needed across the flow. FinishFragment2 also uses o() for popping the back stack, clearSession, ControllerFactory, handleCafResponse and reading prefs. Other controllers are moving from AppUtils to AppUtils2, PostpaidControllerFragment also from transaction.r to replace, and they need the AppUtils2 import. Other call sites of o() probably exist and still need a look. A test should cover four cases: home on the finish screen goes to devices with no dialog; home mid-journey shows the dialog, and Delete picks between flow navigation and devices based on isSilentLogin; logout "Ok" runs LogoutTask; and "Cancel" does nothing.